Some request methods in ApiClient have parameter names that don't match the values they send. myInfo and inviteFriends take a parameter named clientId, but it is written to the "Type" field. getInvitedGift takes one named status, but it is written to "Invited". These names mislead callers about what to pass. The parameters should be renamed to match the fields they fill, with the requests themselves left unchanged.

Right now myInfo(String clientId) puts its argument into the body as "Type", and so does inviteFriends(String clientId, String friends). getInvitedGift(int status) puts its argument in as "Invited". The server field names describe what the values mean: a type, and a count of invited friends. The Java parameter names say something else. A caller looking at the signature of myInfo could easily pass an actual client ID, and a caller of getInvitedGift could pass a status code. I plan to rename the parameters to type and invitedCount so each signature says what the endpoint expects.

This is purely a rename of method parameters. The keys "Type" and "Invited" stay the same, and so do the URLs, the postJson calls and the thrown exceptions. Because Java binds arguments by position, existing callers keep compiling and behave exactly as before, so no other file has to change. It would still be worth looking at the call sites to confirm that what they pass really is a type string or an invited count. If any caller relies on the old meaning, that is a separate bug. Since behaviour doesn't change, no new test is strictly needed, though an existing request-body test would still pass.